The XML import test for modelo 390 (exercise 2011) checks the identification data, the statistical key, the deductions block and the two prorrata records. It does not check two other parts of a real declaration: the monthly accrual indicator in the Devengo block, and the exclusion or removal date inside the settlement summary. If their import broke, no test would notice. The test should include both blocks in its sample XML and assert that each value reaches the engine unchanged.

The test builds an AEATIVA2011 document as a single string and passes it through fichero to FicherosModelo.importaXML with the motor and gestor. It then reads values back with obtenerPartidaString. Most leaf elements seen so far land in a partida named after their tag in upper case: Ape1 becomes APE1 and Clave becomes CLAVE. The Tipo4 and Tipo18 blocks are the exception, since they map to suffixed names such as BI18 and CUOTA18. Prorratas is a repeating group, and the test counts it with recordCount. Nothing touches Devengo or ResLiquidaciones, so the simple tag-to-partida mapping is not checked for those blocks. For ResLiquidaciones that matters more, because the value sits three levels deep, under ResLiquidaciones and then PerNoRegGrupos.

I'd rather extend this existing test than write a separate one. It already holds the full document skeleton, and a realistic file mixes all these sections, so importing them together is closer to real use. I place Devengo right after DatIdent and ResLiquidaciones after Prorratas, closing the root element after it. That keeps the section order plausible and leaves Prorratas as the last repeating group before the summary, so the existing record count of 2 should not change.

The assertions should compare exact strings: "1" for REGDEVMENSUAL and "20110630" for EXCLUSIONBAJA. That pins down that the date passes through as the raw eight-digit text, not reformatted or parsed. The partida names come from the upper-case convention, and they still need checking against the model's definition of partidas. If the importer does not yet map either field, the new assertions will expose that, and the fix then belongs in the import code, not in the test.